In the entity screens, the field holding the Intent that opens a work order's detail screen is named `intent1`. The name says nothing about what the intent is for, and the same unclear name appears in several other entity classes. Anyone following the list-tap flow has to trace back to find out what `intent1` does. The field should have a name that says it is the detail-screen intent. Behaviour must not change.

In this fragment, tapping a list row does three things. It sets `woCode` to the tapped work order's code. It builds an Intent to `WorkorderDetailActivity` with the extras "fromActivity" and "workorderCode". It then executes `mAsyncTask`. The task always loads the list. When `woCode` is non-null, it also fetches the detail into `BaseActivity.mWo2` and calls `activity.startActivity` on that stored Intent. The Intent is a field named `intent1` because it is built on the UI thread and used later inside the task. The name is the only problem. I'll rename it to `detailIntent`, matching the name the sibling entity classes are getting. That covers the field declaration, the three lines in the click listener, the use in the task, and the comment in the setup code that mentions it by name. I considered moving the Intent into a local built inside the task, but that would change which thread it is created on and its capture timing, which goes beyond a rename.

Nothing else should move. The extras keys, the null check on `woCode`, and the order of the detail fetch before `startActivity` stay exactly as they are. Reusing `mAsyncTask` for a second execute probably deserves a look on its own, but it is out of scope here. Since this is a pure rename, the compiler confirms that no reference is left behind. A quick manual check is enough: tapping a work order should still open its detail screen with the same code.